The schema generator has three bugs. First, after a top-level class has been processed, that class stays recorded for the thread, so the next schema generated on the same thread can behave as if it were still nested inside the earlier one. Second, a nested object field whose declared type is not a plain class, such as an Optional<T> wrapping an object, fails instead of being described as T. Third, a NumberProperty minimum of zero or any negative value is silently dropped from the schema. All three should produce correct schemas.

processObject records the class in the topLevelObject thread-local when it is the top-level call, but nothing ever clears it. The value therefore leaks into the next top-level generation on the same thread, and on pooled threads this can persist indefinitely. I want to wrap the body from the superclass lookup through the return in try/finally. In the finally block I reset topLevelObject to null, but only when isTopLevel is true, so nested calls do not wipe the marker while the outer call is still running. The reset has to run even when processing throws, which rules out a plain reset placed just before the return.

In processField the nested-object branch casts `type` to Class. That fails when the type is parameterized, for example an Optional<T> that the doc says is described as T. The method already computes `clazz`, which is probably the resolved raw class and is the value used by resolveFieldSchemaProperty. I will use `clazz` both for processObject and for resolveObjectDefaultValue, and drop the doc line saying the type must be a plain Class.

The minimum check compares against Double.MIN_VALUE, which is the smallest positive double rather than the most negative one, so a minimum of 0 or below is never emitted. I will keep Double.MIN_VALUE as the "unset" sentinel through an explicit inequality, and also skip -Double.MAX_VALUE. Tests should cover a minimum of 0 and a negative minimum, an Optional nested-object field, and two back-to-back generations on one thread, including one that throws.